The composable lambdas and callbacks across the UI code return the unit value through an opaque alias, W6.A_2.a, not through Kotlin's own Unit.INSTANCE. Every such return site should use the standard unit value directly, so readers can see at once that these invocations return nothing meaningful.

In this class, each branch of the switch (cases 0 and 1 and the default) calls a composable item function: eventFileItem, feedItem or embeddedPageView. It passes the composer and a changed mask built with V.b_2.y, then returns A_2.a, imported from W6. That value is the unit result the l7 function interfaces expect. The name is unclear and hides the intent. The same return appears in many other lambda classes implementing l7.a_2, l7.d_2, l7.f_2, l7.g and l7.h_2, so the edit is a project-wide sweep and not local to this file.

I replace the W6.A_2 import with kotlin.Unit and return Unit.INSTANCE in all three branches. Other files use the fully qualified kotlin.Unit.INSTANCE instead. Here, keeping a single import is tidier. Behaviour should not change, provided A_2.a is the same singleton, which probably holds but still needs a look. I also need to check whether anything still depends on W6.A_2 before it could be dropped. A compile of the whole module is the real check. Beyond that, a test only needs to confirm each lambda still returns the unit value.